The elliptic-curve classes are hard to read and in places misleading. Constructors name their point parameter "neutral", "neutralPoint" or "itemPoint" even though the javadoc calls it the generator/base point. The method that builds the neutral element is called initMethods, which says nothing about what it returns. The addition and doubling bodies are split into chains of throwaway tmpN variables that hide the textbook formulas written in the comments above them. I want the names and expressions cleaned up so the code reads like the documented formulas. Behaviour, arithmetic and results must not change.

ExtendedCurve's constructors take an ExtendedJacobianCoordinate called neutral and pass it up to JacobianCurve, but the javadoc says it is the generator/base point. The neutral element is a separate thing. It is built by initMethods as (1, 1, 0) with zSquared 0, and neutralJacobianCoordinate and createNeutralCoordinate both return it. Subclasses make the same mix-up: ZeroACurve calls its argument itemPoint, MinusThreeACurve uses neutral, and the binary curves use neutralPoint. Someone reading these signatures could easily think the constructor takes the identity. PrimeProjectiveCurve also has an initMethods that returns (0 : 1 : 0). So the confusing name is a pattern across the curve classes, not a one-off.

For the parameters, I rename every one of them to base, which matches the javadoc. For the factory, I rename initMethods to createNeutralExtended here and to createNeutralProjective in PrimeProjectiveCurve. One alternative is to inline the construction into createNeutralCoordinate. I don't do that because ExtendedCurve calls it from two overrides, and a single helper keeps the (1, 1, 0, 0) literal in one place. The other alternative is one shared name across classes, which would clash or pretend to override. The two methods return different coordinate types, so giving each a type-specific name avoids accidental hiding. Before renaming I still need to search the project for any other caller of initMethods, for example in tests or other curve classes.

The arithmetic bodies are the larger part of the work. In the full addition, tmp1 only feeds i, tmp3 only feeds r, and tmp5 is just a clone of coordU1MulI. In the mixed addition, tmp1 is really I, so I rename it to i and update the comment. The Z3 computations go through tmpA, tmpB and tmpC, and both doubling routines assign t and then immediately x3 = t. I fold most single-use temporaries into a fluent chain. A few single-use values I instead give a name taken from the formula, such as vMinusX3, s1MulJ and y1MulJ. Values I keep by name include coordUDiff, i, j, r and coordU1MulI.

The risk is that these PrimeFieldElement operations mutate their receiver, which is why the code clones so often. Inlining must keep every clone() exactly where it sits now. coordU1MulI is cloned before multiplyBy2 and then subtracted from without a clone. r is cloned before square because it is reused in y3. s is cloned before multiplyBy2 and then consumed by s.subtract(x3). The evaluation order also has to stay the same. y3 uses vMinusX3.multiply(r), which is the same as tmp8 = tmp7.multiply(r). In ZeroACurve, m.multiply(s.subtract(x3)) keeps m as the receiver, as before. The hPrime.isZero and coordUDiff.isZero checks still run after x3 and y3 are computed and before Z3, so the doubling and neutral fall-backs behave as they do now.

The same treatment applies to ZeroACurve and MinusThreeACurve doubling, and to the renamed parameters in BinaryJacobianCurve and ExtendedProjectiveCurve. These are all local or package-private names, so no outside API changes.

Tests should show the results are unchanged rather than check any structure. They should cover full and mixed addition of distinct points, adding P to itself (the doubling path), adding P to -P (which gives the neutral element), and adding the neutral element on either side. They should also cover doubling for general-a, a = 0 and a = -3 curves, with results compared against the affine formulas or known multiples of the generator. They should also check that the neutral coordinate still has zero Z and zSquared, and that the operands passed in are not corrupted when they are reused afterwards.